In the cash detail screen, the success and error callbacks each carry their own copy of the steps that end an in-flight request and load a month the user picked while waiting. The copies can drift apart. Keep one shared implementation with unchanged behaviour.

Today both `loadCashDetail` and `showError` clear `loading`, check `reload`, reset it and call `loadMonth()`. In the success path, a pending reload also means the page that just arrived is dropped, because the method returns before applying it. The error path shows the toast first and then does the same thing. The logic is identical, so a later fix to one copy could easily skip the other.

I'll move it into a private `reloadPickedMonth()` that ends the request and returns true when it has started a fresh `loadMonth()`. `loadCashDetail` returns early on true. `showError` ignores the result, since it has nothing more to do. I'm keeping the order exactly as it is now: `loading` is cleared before `loadMonth()` runs, and the toast still appears before any reload.

Tests should pin three cases. Picking a month during a request that then succeeds discards the stale page and reloads. The same case ending in an error shows the toast and reloads. With no pick pending, `loading` is cleared and the data is applied normally.